The insert-subway-card screen still declares its request and disposable container with the project's own wrapper types (an ApiResponse wrapper, a DisposableGroup, an RxSingle). The other network call sites are being moved onto the standard RxJava Single, CompositeDisposable and Retrofit Response types. This screen should use those same types too, so that its declarations match what the API interface and the view model now expose and the code compiles consistently.

In InsertSubwayCardFrg the store-card call reads subwayViewModel.compositeDisposable into a DisposableGroup. It types the result of storeSubwayCard("v2/vouchers/cards", bearerToken, map) as RxSingle<ApiResponse<StoreSubwayCard>>, then applies subscribeOn and observeOn with the AppSchedulers constants. Sibling call sites such as EditSubwayCardFragment, BusMetroTicketFrg and the card-info listener are moving to io.reactivex.Single<retrofit2.Response<…>> and io.reactivex.disposables.CompositeDisposable. The view model field and the IdPayApi return type probably follow the same move, and if so the old local declarations here stop matching.

I only need to swap the three imports and retype the two locals. The scheduling stays on AppSchedulers.SUBSCRIBE_SCHEDULER and OBSERVE_SCHEDULER. I won't switch it to Schedulers.io()/newThread() the way a few siblings do, because that would change threading behaviour and this task is about types only. I still have to check that the calls further down on the request and on disposables exist on the new types, since siblings rename add-style calls to add. I also have to check that StoreCardObserver is accepted by Single's subscribe and by CompositeDisposable. A test should confirm that the insert flow still issues the request, still delivers the result on the observe scheduler, and still registers the observer in the view model's container.